The 15-day forecast screen does not work with the rest of the app. Tapping the title to retry location never gets a new fix, because the location request stops the locator instead of starting it. The screen also reads its city and weather helpers from places the home page and the 15-day fragment are moving away from. So it can show a different city, different weather icons and different air-quality labels than those screens. The screen should show the located city, get a fresh fix when asked, list the days in order, and match the other weather screens.

Right now the activity gets its city from CityManager.getCurrentCity() in three places: in initView, in the location observer callback, and at the top of refreshUI. The location request registers an observer, manages the loading dialog and then calls LocationUtils.getInstance().stopLocation(). Nothing starts a fix, so the observer never fires and the "位置获取失败" title stays up. The comment above that call says the observer is registered before the location call so an immediate result is not missed. That only makes sense if the call actually starts locating. I will change it to startLocation(), the same fix I'm making in HomeQstqFragment.

For the city, the home fragment and the 15-day fragment are moving to app.aqi.view.AdressManagerUtils under the local name CityManager, and they read getLocationCity(). I'll use the same aliased import here so the body keeps saying CityManager. The home fragment's observer stores the fix through CityManager.saveLocationCity. Reading getLocationCity() should therefore give back the city that was just located. Keeping getCurrentCity() risks the activity showing a different city than the fragment. The null check on city in refreshUI stays the same. A missing location city still falls through to the failure panel.

The weather helpers change too. WeatherConverter moves to app.aqi.weather.weather.util, which the fragment now uses, and the icon lookup becomes getIconResB, the call the fragment uses for the same iv_weather_icon. The AQI level passed to getCityWeatherAir now comes from aqiIcon(aqiValue), and the level text from WeatherConverter.getAqiLevel(aqiValue.toInt(), 1). I still need to check that aqiIcon returns the same kind of integer that getCityWeatherAir expects as aqiLevel. I also need to check that getAqiLevel's second argument means the same thing as the 1 passed to convertLevel. isNetworkConnected() now comes from app.aqi.view, matching the fragment. The aqiValue!! and condition.icon!! dereferences stay as they are.

Three loaders (load15DayWeather, load15DayTemp and the rain loader) sort their forecast copy through a helper with an unclear name. I'll replace it with the list's own sort(). That only compiles if MojiForecastBean is Comparable. I need to confirm that, and that its compareTo orders by date ascending, as the old helper probably did. load15DayWeather reads this.forecast[0].updatetime right after sorting, and the temperature and rain loaders pick extremes and counts by position. A different order would quietly change the update time, the lowest-temperature date and the rain-day results.

The other call sites for these helpers still need a look. HomeQstqFragment now reads cityBean as a property, and the new home city page imports the same WeatherConverter. Anything else in the project still importing the old CityManager or the old converter path should move in the same pass, so no screen keeps resolving a different city. The observer in this activity deletes itself after the update, so calling startLocation() repeatedly should not pile up observers. The dialog handling described in the comment stays as it is.

Tests should check three things. Retrying location ends with startLocation() being called after the observer is registered. The title and weather come from getLocationCity(), with the failure panel shown when that returns null. The sorted forecast starts with the earliest day. For a known condition icon code and AQI value, the activity and the 15-day fragment should show the same icon resource, and the level text should match what WeatherConverter.getAqiLevel returns for that value.